The start runner drives the app screen by screen from a list of taps, but two things stop it today. First, there is no way to give the app saved settings before it starts, such as a stored location or trace points, so screens that depend on them can't be tried. Second, when a screen asks for a runtime permission, the run does not show or handle the system's permission dialog, and the screen never hears that the user agreed. I want to preset settings from a file, see the permission dialog, and allow it with a tap.

Right now the runner pairs the optional Bluetooth printer and hand scanner, takes the app's launch intent, and loops. It shows the current screen and any dialog, then looks at the next intent the screen started. If there is one, it prints "-> starts" with the intent's component class name and moves to that screen. Otherwise it takes the next tap step, such as restart. A permission request from requestPermissions probably shows up as an intent with action android.content.pm.action.REQUEST_PERMISSIONS and no component. The current code would then try to read a class name that isn't there, or at best treat the request as a new screen. Either way the screen that asked never gets an answer. Nothing seeds shared preferences, so every run starts from empty settings.

For settings, I'll read a properties file named by start.prefs as UTF-8, before the launch intent is built. Each key splits at its first dot into a preferences file name and a key, so location_setting.latitude goes to the location_setting file under latitude. I write each value with putString and commit, so it is on disk before the first screen reads it. A plain properties file keeps this general, and adding one system property per setting would not scale. One edge case: a key with no dot breaks the split. Another is that every value is stored as a string. If a screen reads a setting with getFloat or getInt it would fail, so I still need to check how the app reads these preferences.

For permissions, I'll treat the request intent as the system's dialog rather than a screen. I keep its permission names in asked, print them with a hint to tap allow, and clear the intent so the loop goes on to the tap steps. When the next step is allow and a dialog is pending, I grant the permissions on the application shadow. If the shown activity's last requested permission holds exactly the same names, I call its onRequestPermissionsResult with the same request code and all zeros, which means granted. Then I clear asked and continue, so the screen is shown again after its reaction.

I could instead grant every permission up front, which the shadow makes easy. But then the request flow never runs and the user never sees the dialog, and showing it is the point. The exact array match keeps the answer from going to a screen whose pending request is for something else. If allow comes with no pending dialog, it falls through to the other steps unchanged. Other taps while a dialog is pending leave it pending, and denying is not modelled.

I also need the class header comment to document both start.prefs and the allow tap. Arrays is used unqualified, so I should check that java.util.Arrays is imported. A good test run uses a prefs file setting a location value and a screen that asks for location. It should print the settings line, then the "system dialog" line. After allow, it should show the screen after its result handler has run, and no screen should be started for the request.